The navigation route lambdas build route strings in several different ways. Some use one builder with `appendArg`/`appendQuery`, others use differently named builders with `addArg`, `addOptionalArg`, `addPathArgument` or `appendParam`. JSON arguments are cast to a local strategy type rather than the kotlinx serialization one. The map preview lambda also wraps its LatLng in a custom holder instead of the standard Maps Compose marker state. All route construction should go through one shared builder with a single argument-adding call. Every route must keep its exact argument order, optional named parameters and ordinal encodings, so existing routes still decode.

Today each route case in `RouteLambda` creates a `RouteBuilder` from a route pattern such as "lock/lock" or "itemdetail/note/long_note". It pushes positional values with `appendArg` and optional named values with `appendQuery`, then returns `build()`. JSON payloads go through `Json.Default.encodeToString` with the serializer cast to `EncodeStrategy`. Booleans and enum ordinals are stringified with `String.valueOf`. Case 18 returns `new MapStateHolder(latLng)`. Sibling classes do the same work with other names: `ActivityHost` with `appendArg`/`appendParam` and a `JsonCodec.DEFAULT.encode` path, and `RouteBuilder` with `addArg`, `addOptionalArg` or `addPathArgument`. Each of these is a separate surface that has to agree on one URL format.

The need is consolidation. Several builder types that differ only in naming make it easy for one call site to drift, for example by encoding a named parameter differently. Reviewers also have to remember which verb means positional and which means query in each file. I want every route lambda on one builder, `NavRouteBuilder`, with one verb, `addArgument`. The single-string form appends a positional argument and the two-string form adds a named one. The JSON casts should name kotlinx's own `SerializationStrategy`, since `encodeToString` on `Json` takes that type. For case 18 I'll return `MarkerState.Companion.invoke(latLng)` so the map preview gets the library's marker state directly.

I prefer overloading by arity over keeping distinct names like `appendQuery` or `addOptionalArg`. The call shape already tells the two kinds apart: a key plus value is named, a bare value is positional. That keeps one name across all files. I still need to confirm that the two-argument `addArgument` really emits the same query form that `appendQuery` and `appendParam` did, and that `build()` joins positional segments identically. Otherwise the receiving side's decoding, such as the one case 1 depends on, would break.

Edge cases must survive unchanged. Argument order is part of the format. This covers LargeType followed by forceLtr, the long note's title, item specifier, list type, field id and render target, and the three-JSON order in the request overlay. The lock routes and the IAP plan add `arg_account_uuid` only when it is non-null, so that guard stays. Enums like `RenderTarget` and `lockMode` still go out by ordinal or `String.valueOf`. The `getClass()` calls remain as null checks before encoding. None of this logic should move; only the builder type, method name and cast type change.

Beyond this file, the same conversion has to happen in `SwitchedSupplier`, `ThunkFunction` and `ProducerTask`, and probably in the other route lambdas that still use any of the old builders. I need the `SerializationStrategy` import, and `Json` where `JsonCodec` was used, plus the `MarkerState` import here. After that, any code still using `RouteBuilder`, `ActivityHost`, `EncodeStrategy` or `MapStateHolder` needs a look to see whether they can go.

Tests should pin exact route strings. The lock route needs a case with and without an account UUID, so the named parameter appears only when present. The long note route should check positional order and the ordinal of the render target. The large-type route should round-trip through the decoder in case 1 to prove the JSON argument and forceLtr are read back in order. A map preview check should confirm the returned marker state holds the given LatLng as its position.